The view binding classes for the new-message views (photo/video, location/contact card, text/voice, likes/visitors, other) and the shock dialog look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. IDs should resolve through `R.id`, as they do everywhere else, so the bindings build against the app's resources and find the views the layouts declare. The lookup order, the child types and the missing-view error behaviour should stay exactly as they are.

Right now `ViewMsgNewPhotoVideoBinding.bind` assigns every `id` from `R.IdRes2` before it calls `ViewBindings.findChildViewById`. That covers `iv_isPhotoVideo`, `iv_newMsg`, `iv_photoVideo`, `siv_img`, `tv_txtContent`, `tv_txtTime` and `tv_txtTitle`. The generated resource class that layouts populate is `R.id`. It is unclear what `R.IdRes2` is meant to be, and these lookups should not depend on it. The sibling bindings have the same problem: `ViewMsgNewLocationContactCardBinding`, `ViewMsgNewTxtVoiceBinding`, `ViewMsgNewLikesVisitorsBinding`, `ViewMsgNewOtherBinding` and `DialogShockViewBinding`. Other files probably do too, so I need to search the whole project for every remaining `IdRes2` reference.

The fix is a one-for-one qualifier swap from `R.IdRes2.x` to `R.id.x` with the same field name. I am not touching anything else. The `missingId` labeled block still assigns `id` before each lookup, so the exception still names the first missing view in declaration order. The root cast to `LinearLayout` still sits in the same place. Each field keeps its original ID. The comment in this file warns that swapping `iv_isPhotoVideo` and `iv_photoVideo` would silently bind the two icons the wrong way round, so I'll check each name carefully rather than rewrite anything by hand.

For tests, I would inflate each layout and assert that every field is non-null and bound to the view carrying the matching `R.id`. That includes checking that `photoVideoIcon` and `mediaIcon` are not swapped. A layout with a view removed should still produce the missing-view error naming the first absent ID in order.